The process-steps section for the mobile and e-mail update flows still calls the old numbered-step composable. That composable is being consolidated into a single shared step-row composable, which the address-update steps are also moving to. This section needs to use the shared one so the build stays consistent and every step list in the app renders the same way. Numbering, the step texts and the "last step" styling must stay as they are, including the case where the current mobile is already verified. The file should also stop importing anything it no longer uses.

This file holds ProcessStepsSectionLambda1, which draws a numbered list of steps according to which update the user is making. There is a combined mobile-and-email branch, a mobile-only branch, an email-only branch and a fallback. In each branch, if hasVerifiedCurrentMobile is false, the "verify current mobile with OTP" step comes first as step 1 and the counter moves past it. The remaining steps count up from that counter. In the combined list these are new mobile, new email, face authentication and payment. The mobile-only list has new mobile, face and payment. The email-only list has new email and face, with face last. Every row goes through NumberedStep with six arguments: the number, the resolved string, an isLast flag, null (probably an optional modifier), the composer, and the changed mask 384.

The need comes from outside this file. The step-row composable is being unified under the name StepItem, and the address-update steps are already moving to it. Those callers now pass null, GapComposer.current() and 0 explicitly in place of the old shorter call. Once NumberedStep probably goes away, or stops being the canonical row, this section would break or drift from the rest of the app. So every call here has to target StepItem instead.

I am keeping this a pure rename at each call site. I could restructure the branches, for example by building a list of string resources and looping over it, and the repeated counter arithmetic (i + 1, i + 2, stepNumber + 2) hints at that. But that would change the composer group structure: the b0 and p(false) calls are paired around each branch and around the conditional first step. It would also risk shifting recomposition keys. Keeping the call order and the argument list exactly as they are, including the explicit composer and the 384 mask, gives the safest swap. I am assuming StepItem takes the same parameter order as NumberedStep did, which the address-update call sites suggest (number, text, isLast, null, composer, flags), but I should confirm its signature.

The edge cases are the ones the numbering already handles. When the current mobile is verified, the first step is skipped, and the rest must still start at the right number rather than leaving a gap. The isLast flag must stay true only on the final row of each list. That is payment in the combined and mobile-only lists, and face authentication in the email-only list, which has no payment step. The fallback branch is not touched. I am also leaving the b0 group keys alone so the composer's slot table stays the same.

Beyond the call sites, the kotlin.jvm.functions.Function0 import is unused here and can go, and the same cleanup applies in a couple of sibling files. Elsewhere, the e-mail update screen's content is switching to a top-level topBar call. Any remaining NumberedStep references across the project still need a search so none are left pointing at the old name.

A test should render each branch with hasVerifiedCurrentMobile set to true and then to false. It should check the sequence of step numbers and texts, for example that the unverified mobile-only list reads 1 current mobile, 2 new mobile, 3 face, 4 payment. It should also check that exactly one row per list is marked as last, and that it is the expected row.